The mention renderer resolves its default theme colours through a project-local compatibility helper instead of the standard AndroidX support library. We want it on the standard API so the custom shim can be retired, with default mention colours looking exactly as before.

Right now the MentionRenderer constructor looks up two theme colours, mention_background_color and accent_color, through ColorResolver.getColor. It uses them only when the caller passes null for hexBackgroundColor or hexHighlightTextColor, then builds the MentionStyle from whichever value wins. The only issue is the dependency on the custom compat.ColorResolver class. AndroidX ContextCompat.getColor already does the same job, handling API differences and the theme, so I am swapping the import and the two calls. I am not rewriting the lookup by hand with context.getColor, because that would bring back the API-level concern the helper existed to cover.

The override logic and the MentionStyle construction stay as they are. Other places that still call ColorResolver probably need the same change before the helper can be deleted, and the build has to include androidx.core. A test should check that when both overrides are null the style uses the resource colours, and when they are provided the overrides win.